The date/time picker callbacks are inconsistent across screens. Each screen imports its own `DateSelectCallback` from a different package, or an unclearly named `f.a.a.b_2`, and the callback method is variously `onResult`, `onSelected`, `a` or `onDateSelected`. Some helper names also vary, such as the time-slot start lookup and time formatting. The registration-finished screen should use the one shared picker listener type with `onDateSelected`. It should also use the same date/time helpers as the other screens, so that all screens build against one picker API and behave the same.

In this screen, `pickDate` passes an anonymous `DateSelectCallback` from the `datepicker.dialog.listener` package to `AppUtils.DatePickerHelper.showDateTimePicker` and overrides `onResult(int, int, String)`. The body applies a result only when `rMonth == -1` and the date is non-empty. `updateDateDisplay` gets the slot start through `AppUtils.getTimeSlotTime` and appends it to `opdDate`, expecting twelve digits. The extras handler formats `estiTime` with `AppUtils.formatTime`. Other screens reach the picker through differently named helpers (`AppUtils.DatePickerHelper`, `DateHelper.DatePickerHelper`, `AppUtils.DateDialog`) with differently named callback types and methods, so there is no single interface.

I'm moving this screen onto `lib.datetime.picker.OnDateTimeSetListener` and renaming the override to `onDateSelected`. I keep the parameter list and the body exactly as they are. The acceptance rule stays the same: month -1 plus a non-empty date. Otherwise a cancelled or empty pick could start overwriting `rawDateTime`. I'm also switching to the shared helper names: `getNoonTimeStart` for the slot start, which the query-list screen also uses with `opdTimeId`, and `reformatTime` for the estimated time. I could have wrapped the old callbacks in an adapter, but that would keep several near-identical types alive. Renaming at the call sites is simpler.

I still need to check that `getNoonTimeStart` returns the same HHmm string that `getTimeSlotTime` returned. If it doesn't, the twelve-character parse in `updateDateDisplay` breaks. I also need to check that `reformatTime` still returns an empty string on failure, so the raw-extra fallback keeps working. A test should feed a known `opdTimeId` and check that the displayed date and time are correct. It should also fire `onDateSelected` with month -1 and a valid date, with another month value, and with an empty date, and confirm that only the first updates `rawDateTime` and the text.